The recycler adapters, starting with LifecycleRecyclerAdapter, take their diff callback as the unclear type `v_2` instead of AndroidX's `DiffUtil.ItemCallback`. That hides what callers must pass and makes the code hard to read and maintain. Adapter constructors should name the real item-callback type.

Right now LifecycleRecyclerAdapter imports `androidx.recyclerview.widget.v_2` and its constructor takes a `v_2`, which it hands straight to the PagingDataAdapter super constructor. What `v_2` is remains unclear from its name. The constructor only passes it to super, and SubmissionDiffCallback extends it while being passed to the other adapters as a diff callback. So it is probably meant to be DiffUtil's item callback. I'm switching the import to DiffUtil and typing the parameter as `DiffUtil.ItemCallback`. The constructor still just forwards it to super, and `holders` is initialised as before.

This only works if every use moves together. SubmissionDiffCallback must extend DiffUtil.ItemCallback, and ContentListAdapter, RecipientAdapter and ScoreAdapter must take the same type. I still need to check that MultiTypeDiffCallback and the remaining `v_2` references in other files are migrated too. Otherwise some call sites stop compiling. The main check is that the project builds. A test should confirm that a subclass adapter built with a SubmissionDiffCallback still submits and diffs items.